Selecting a person in a media view's person list does nothing today. The click action that should tell the owning media view which person was picked is not wired into the live click listener. Tapping a person should reach the view's callbacks so the selection takes effect.

Right now ActionClickListener.onClick handles kinds 0, 1, 12 and others, but kind 11 sits with kinds 3–7 in the pending file, which stays out of the build. So a listener built with kind 11 falls through without notifying anyone. Its body there casts owner to MediaViewCallbacks and calls onPersonClick with the data cast to Person. The pending file's comment says those kinds wait because they are built only by files still out, and it lists PersonsBinder among them. The probable reason kind 11 can come back now is that PersonsBinder, its builder, is in the build. The Person import I need is ru.zenvavo.ui.preview.person.Person.

The callback on MediaViewCallbacks is onPersonSelected, not onPersonClick. I should check that against the interface before I rely on it. I move the branch back and leave the other kinds pending. I also take kind 11 and PersonsBinder out of the pending file's comment, and drop the MediaViewCallbacks import there.

A bad cast on owner or data throws, the same as the other kinds. A test should pin down that a kind-11 click calls onPersonSelected exactly once with the given Person.